The expense screen form is hard to read and easy to misread. The shop picker shares its variable name with the category picker above it. The loaded shop is called "shops" although it is a single document. The date field's type is set with a bare number, so a reader cannot tell it means "date". There is also a needless cast when reading the parent id. Sibling screens (income, account, account history, plan, wage) have similar problems. Please clean up the naming and intent in this form. The screen's behaviour must not change: same sections, links, pickers and date input.

This form builds the expense screen. It loads the parent Transaction for the read-only link, and in edit mode it adds a category picker. It then loads the Shop from shopId. In edit mode it always adds an "Obchod" section with a shop picker. In read-only mode it adds that section only when the shop loads to a non-null document. The date field is marked as a date with setType(5). None of this is wrong at runtime, but the names point the wrong way. The shop picker is called pickerCategory, the same name as the category picker in the earlier branch. The loaded shop is called "shops", and the literal 5 says nothing.

The fix is a rename and nothing more. The picker becomes pickerShop and the loaded shop becomes shopDocument. Both pickers already live in separate if blocks, so I could keep the duplicate name and it would compile. But it reads as if the same object were being reconfigured, so giving each picker its own name is the clearer choice. For the date type I use the named constant Field.TYPE_DATE. The income form gets the same treatment, so both screens read alike. Before relying on it, I need to check that Field.TYPE_DATE really holds 5, so the input stays a date input.

The cast to Expense when reading parent goes away. The other forms already read parent, title and description directly from form.getDocument(), which suggests these fields are on the base Document. shopId, date and balance are Expense-specific, so those casts have to stay. I keep the null check on the shop exactly as it is. An expense without a shop must still show no empty section in read-only mode, and the edit branch must still show the section every time.

There is no logic here to pin down with a new test. The check is that the form still builds the same tree in both modes. Read-only with a shop shows the section and link, read-only without a shop shows no section, edit mode always shows both pickers, and the date field still opens as a date field. A compile check confirms the removed cast is valid wherever parent is declared.